My-forum screen lists a user's forums by calling the old per-feed group lookup. That path is being replaced by a single group-list request that can be filtered by feed, and this screen needs to move to it. Otherwise it keeps depending on the old endpoint and may disagree with the other forum screens.

Right now `MyForumFragment.load()` calls `ForumProvider.getMyFeedIdsByForum(mFeedId)` and maps the result on the main thread. The discovery fragment and `SelectForumPresenter` are moving to `getListGroup`, which takes a `TNPGetListGroupInputForm`. In that form, no feed id means all groups and a set feed id means that feed's groups. The presenter already chooses between the two calls based on whether the feed id is empty, so one call with an optional filter is the better fit. Keeping the old per-feed method only for this fragment would leave two paths to the same data.

The change itself is small. I build the form, call `setFeedId(mFeedId)`, subscribe the same way, and leave the callback body alone. I still need to check that `getListGroup` returns data in the shape the callback parses today. If `mFeedId` is empty here, that probably means "all groups", which differs from the old call, so I should confirm that the fragment always gets a feed id. A test should check that a user's joined group comes back when their feed id is passed.